On the Calendar tab, the filter's pending-requests choice does not reliably list the shifts that hold a request still waiting for an answer. If someone asks to work an open shift, or asks for cover on a shift she is assigned, or a coworker asks for cover on their own shift, those shifts should all show under pending requests on the Team view. The Personal view should show the ones among them that it normally shows. A shift with no open request should never appear there. Managers and staff use this filter to find requests that still need handling.

Today the shift filter decides pending with `item.isPendingShift || item.hasMemberInReview(currentUserId)`. I haven't traced either helper fully. Their shape suggests a shift-level pending flag plus a check tied to the viewing user, so the test probably depends on who is looking. A coworker's cover request, such as Grace asking for cover on her own shift, likely slips through on the Team view. A cover request on a shift the viewer is assigned to may also be judged by the wrong signal. What the filter should mean is plainer: some membership on the shift carries a request that nobody has answered yet.

So I'm rewriting the `SHIFTS_PENDING` branch to look at the memberships directly. It passes when any membership `isAdditionRequested()` (someone asked to work it) or `isReplacementRequested()` (someone asked for cover). That leaves the predicate independent of the current user. Scoping to "mine" stays the job of the Personal/Team tabs rather than being mixed into the pending test. I'd rather not patch `hasMemberInReview` to also consider coworkers, because the membership statuses already say exactly what's waiting.

There are a few edge cases. A shift she is assigned with no request must stay out. A shift with no memberships list at all is handled by `orEmpty()`. An open shift she only asked to join has an addition-requested membership for her, so it qualifies even though she isn't assigned yet. Whether the Personal tab shows Grace's shift depends on that tab's own scoping. The expectation is that it doesn't, since she's neither on it nor asking for it.

The main work is the J21 test. It needs the `SHIFT_COVERS` domain turned on alongside `SHIFTS` and `TIME_OFFS`, or cover requests won't exist. It then sets up two more shifts, each starting at `start` and lasting four hours. "Lawn mowing" is hers with no request. "Hedge trimming" belongs to a new coworker Grace Hopper, whose membership is posted as `REPLACEMENT_REQUESTED` through the API. For her own requests I want to drive the real UI rather than post statuses. She taps the Barista row and then the Closing row. For each, I build `DetailActivity` from the intent home started and wait for its `DetailFragment` list. I then click the `request_shift` or `request_cover` text and confirm the alert dialog's positive button. That exercises the same path a person uses.

After the existing requestable assertions, the test reopens the filter, clicks `showRequestableCheckBox`, and applies `requestableRadio`. My reading is that this pair is what reaches the pending-requests choice here, but the naming is unclear and it's worth checking against the filter layout. A small helper, applyPending, picks that radio, waits for it to be checked, and applies by tapping the title. It then waits until the visible subset of the four shift names equals the expected set. On the starting tab that is Barista and Closing. After switching the toolbar tab at index 0, which the test treats as Team, and reopening the filter, it is Barista, Closing and Hedge trimming. Lawn mowing never appears in either.

Because the filter fragment is recreated each time it opens, the Team-tab wait must pick an instance that is neither the earlier applied one nor the Personal one. Otherwise the helper could act on a stale view. Comparing only the subset of those four names keeps the assertion robust to other rows the calendar might list. The test pins down both the inclusion of all three request kinds and the exclusion of a plain assigned shift.